Timestamp parsing during indexing depends on the machine's default locale. Crawl headers such as "Tue, 13 Jan 2009 18:05:10 GMT" always use English day and month names, so on a machine set to German or another non-English locale they fail to parse. The same archive then indexes differently depending on where it is built. Dates should be read the same way on every machine. Separately, segment indexes open lazily on first lookup, and concurrent lookups into an unopened segment should not trip over each other.

The class keeps eight static SimpleDateFormat patterns for the timestamp shapes seen in crawl headers, and the parse method tries them in turn, returning null when none fits. Each pattern is built with only a pattern string, so it takes the JVM default locale. The comment above them says so plainly: day and month names parse only when the default locale matches. The "E" and "MMM" fields are matched against localized names, so under a German default "Tue" and "Jan" are not recognized and a perfectly good header is treated as unparseable, the same as "not a date".

The data is English regardless of where the indexer runs, so the locale belongs to the format rather than to the machine. I will pass Locale.ENGLISH to every one of the eight constructors and rewrite the comment to say names are read in English whatever the default locale. I prefer this to asking users to start the JVM with an English locale: that pushes a data property onto every caller and is easy to forget. Time zone handling is a separate matter; patterns without "z" keep reading times in the default time zone, and the comment should still say that.

Edge cases: abbreviations like "GMT" in the "z" field are also resolved through locale data, and English covers them. Strings that fit no pattern still yield null, so the "not a date" document must still index without a timestamp rather than fail.

The other fix is in getSegIndex. It reads the indexes map, and if the segment is missing it calls openSegIndex. That is a check-then-act sequence: two threads looking up docnos in the same unopened segment can both see null and both open it, probably leaving one reader unclosed and racing on the map. Making the method synchronized closes that window. I considered a concurrent map with computeIfAbsent, but openSegIndex throws IOException, which fits awkwardly in a lambda, and it probably records the opened reader in the map itself. The lock is held only briefly once a segment is open, so the cost should be small.

For the test, the indexing test should switch the default locale to Locale.GERMANY around the call to main and restore the previous default in a finally block, so other tests are not affected. It should index one document with an English RFC-style date and one with "not a date", then open the archive and check that both documents come back by docno with the right URL and HTML. The locale fix needs no other changes.